The UFT(QTP) add-on export drops steps that return nothing, such as Click: they come out as a bare closing parenthesis or not at all. Steps returning a string array have the same problem. Both kinds should be written as ordinary device calls so that exported scripts actually run.

In buildCall, only BOOLEAN, INT and STRING steps produce a call expression. The doc comment says as much: any other return type yields only the closing parenthesis or nothing. A VOID step like Click is therefore lost from the generated UFT script. The STRING branch already writes the STDevice("ActiveDevice") prefix and the arguments. A void or string-array call looks the same on the device, so I'll let VOID and STRING_ARRAY fall into that branch instead of writing separate rendering code. I'll also update the comment to match.

While in this file, I see a second problem. When a step's name differs from the chosen method variant, the parameter values are copied by name into latestMethodStep. That object is the shared method-map step, so the values leak into later generations. I'll copy it first. I still need to check that copy() duplicates the parameters and doesn't share them.

The test should pin the exact Click line, with its arguments and trailing newline. It should also check that the SendText line is emitted behind a comment mark.